The detail-screen tests wait for the scroll container to become visible before they interact with the page. That wait is tied to layout behaviour rather than to loaded content. The tests should instead wait until the video's details have actually loaded, so that they stay reliable whatever happens to the layout.

Right now the open() helper launches VideoRatingViewActivity and then awaits until the view with id nsv_scroll reports VISIBLE. The same wait sits in ChannelVideoDetailActivityTest, in LibraryActivityTest's save helper, and in RecentActivityTest. The condition is a proxy: visibility of the scroll container says nothing about whether the title and other fields are filled in. If the layout stops toggling that view's visibility, the wait either passes too early or never passes. Something that has to be populated from loaded data is a better signal.

I'll wait until the tv_title text is non-empty, using the existing text(activity, id) helper. That assumes the title is probably empty until the content loads and never holds placeholder text. I should check that in the layout. Once this is the only use of View in the file, its import has to go. Each test should still pin down that the later steps, such as clicking iv_play or ll_add_to_lis, run only after the content is present.